The archive screen's result and error callbacks call their libraries through short names that are unclear, such as b, f and a, instead of the names the Fragment result, EventBus and Retrofit APIs actually publish. The code should use those published names so readers can follow it and the overrides match the interfaces they implement.

The class implements a fragment result listener through a method named b that takes the Bundle first and the request key second. Number selection posts its event through EventBus.b().f. The error path reads the HTTP status from httpException.a. None of these names say what they do. They also probably stop the override from lining up with FragmentResultListener, whose callback is onFragmentResult(String, Bundle). I am switching to onFragmentResult with the request key first, to getDefault().post, and to code(). The body refers to bundle and requestKey by name, so swapping the parameter order changes nothing inside it.

Behaviour must not change. The event still fires only after selectNumber and updateBanners(true), and the 402 recharge check still uses the same status value. Sibling handlers need the same renames. Tests should pin two things. First, action_select_number selects the number, updates the banners, and then posts a SelectNumberEvent. Second, a 402 with one of the two recharge reasons still triggers the credit prompt.